Request codes for startActivityForResult are bare integers such as 1112 that get repeated at each launch and in each onActivityResult check. They are easy to mistype or to reuse by accident in another screen. Each code should come from one shared definition tied to the activity being launched, so the launch and the result check cannot drift apart.

GameIndexAty starts WGamesAty with the literal 1112. In onActivityResult it checks for 1112 together with result code 123, and on that result it cancels GameSoundPresenter and closes. The same number is written in two places, and a comment there even says the two must match. Other screens use the same pattern with their own numbers (2312, 2212, 2215 and so on), and the codes are spread across files. Nothing stops two launches from picking the same number or one side being edited without the other.

I am giving each target activity its own RequestCode constant and using WGamesAty.RequestCode at both the launch and the check. I keep the value at 1112 so the behaviour does not change. I am putting the code on the callee rather than on a constant local to the caller, because several callers launch these screens and the value belongs to the screen being opened. Result code 123 stays a literal for now. The comment that mentions 1112 also needs updating. A test should confirm that finishing WGamesAty with result 123 still releases the sound pool and closes GameIndexAty.